Registration validation in CommonRest currently uses the generic validateRegistration endpoint and its generic response type. The SIM-check step of the France-style registration flow, which the Ireland registration screen probably reuses, needs to validate against the France endpoint and get back the France response shape. Without that, the flow cannot move on from the SIM page.

Today validateRegistration in CommonRest calls api.validateRegistration(request). It subscribes on Schedulers.io, observes on the Android main thread, and passes the ValidateRegistrationResponse to a MiscResponseCallback with code 10, with errors going to a RestErrorLogHandler with code 2. The new Ireland test checks the PUK and SIM card number in fields named france_*, so that screen is probably built on the France layout and expects the France validation reply. I will switch the call to api.validateRegistrationFrance and give the Observable the fully qualified FRAValidateRegistration ValidateRegistrationResponse type. The full name is needed because it shares its simple name with the existing import.

The callback codes and the threading stay as they are, so callers should still get code 10 on success. I still need to check whether other callers of this method rely on the old response type, and whether MiscResponseCallback handles the France type. The test should confirm that a valid PUK and card number move the view pager to the details page.